Two adapter diff tests, one for the CMS article list and one for the lineup list, each carry their own identical copy of the same harness. It registers a data observer that records inserted, removed and changed events, submits lists one after another and idles the main looper until each diff is applied. The copies can drift apart, and the tests are hard to read. The harness should live in one shared place so each test only states its lists and the events it expects.

Right now `anArticleThatKeepsItsIdButChangesIsUpdatedInPlace` in `CmsAdapterTest` and `freshRowsWithTheSameKeysAreUpdatedInPlace` in `LineupAdapterTest` each build an anonymous `RecyclerView.AdapterDataObserver`. The observer appends "changed", "inserted" or "removed" to a list. Each test then loops over submissions. For every submission it sets a `done` flag in the `submitList` callback and polls up to 250 times, sleeping 10 ms and idling the main looper while the flag is unset. Both copies are identical apart from the lists they submit.

I'll pull this into a shared test helper: an extension on `ListAdapter<T, *>` that takes the lists as varargs and returns the recorded events. Making it an extension on `ListAdapter` and not on a specific adapter lets both `CmsAdapter` and `LineupAdapter` use it without casts. Varargs keeps the call to a single expression. The observer, the event names and the wait loop stay exactly as they are now, so neither test changes what it checks. Each test still expects "inserted" then "changed". In `CmsAdapterTest` I'll add a small local `article(title)` builder so the two submissions read clearly.

Once the harness moves, `CmsAdapterTest` no longer needs its `RecyclerView` import. It still uses `Looper` and `shadowOf` in other tests, so those imports stay there. `LineupAdapterTest` can drop `Looper`, `RecyclerView` and `shadowOf` entirely. One thing I'll keep: if a diff never lands, the loop simply gives up after its retries and the assertion on the events catches the failure.